Two shared objects in the core sync remote layer carry "analytics" names, but they have nothing to do with analytics. One is built from the user login manager and handed to sync and the user component. The other is a shared instance that backend tracking, payments, messages, business access and the Petal component all depend on. Anyone reading the app's wiring or the track and user components is misled about what these objects do. The classes, fields, parameters, providers and the track component's public getter should be named for their real roles, with no change in behaviour.

Today the app component creates one `AnalyticsSession` with no arguments and one `AnalyticsTracker` built from `userLoginManager`, and it shares each instance widely. The session goes to `BackendTrackClient`, `PayManager`, `SyncControllerFactory.newSyncController`, `PetalComponent`, the `TrackComponent` constructor, `UserBusinessAccess`, `MessageStore` and the user component providers. The tracker goes to the sync controller factory, `TrackComponent` and the user component providers. Judging by who consumes them, the tracker is really the authenticated API client, and the session is the shared queue that outgoing requests go through. The "analytics" names point readers the wrong way.

I plan to rename the two classes in `belmevo.app.core.sync.remote` to `ApiClient` and `ApiRequestQueue`, and carry the new names through every field, constructor parameter, provider and accessor that holds them. In the app component that means the `apiClient` and `requestQueue` fields. The same single instances still get passed to the same consumers in the same argument positions, and construction keeps its current order. I will not keep the old names as deprecated subclasses or wrappers. Java has no type alias, so a shim would leave two names for one concept, which is exactly the confusion I am removing. Renaming only the local fields and leaving the class names alone would be a half measure for the same reason.

The rename reaches several files beyond the app component. `UserComponentFactory` renames its two provider fields, its constructor and static `create` signatures, and the `get()` call sites. `UserComponent` renames its fields and constructor parameters. `TrackComponent` renames its fields and constructor parameters, and its public `getAnalyticsSession()` becomes `getRequestQueue()`. That getter is the one change that breaks callers, so I need to find every caller of `getAnalyticsSession()` and update it. The class files themselves need to change, and probably so do the signatures of `SyncControllerFactory`, `BackendTrackClient`, `PayManager`, `PetalComponent`, `UserBusinessAccess` and `MessageStore`, since their parameters use the old types. Any other getters on the track or user components named after the tracker or session need the same treatment.

The main risk in a mechanical rename of long positional argument lists is swapping the two objects. `newSyncController`, the `TrackComponent` constructor and `UserComponentFactory.create` each take the tracker and then the session side by side. I will keep that order, with the client first and then the queue. Because the two types differ, the compiler would reject a swap once the classes are renamed, which gives some comfort. Still, `TrackComponent` takes several parameters of the same type, such as `CarrierRepository` and `TrackingManager`, so I will edit only the two affected slots and leave those neighbours alone.

Instance sharing must not change either. Today the user component providers return the fields through lambdas such as `() -> analyticsSession`, rather than creating new objects, so every consumer sees one queue. I will keep those lambdas returning the fields. I will not turn them into constructor references like `ApiRequestQueue::new`, which would quietly create extra instances. Strings, log tags or persisted keys that mention "analytics" probably need a separate look, because renaming stored identifiers could orphan existing data.

For tests, a full build is the first check, since the change is type-level. Beyond that, a test should confirm that the request queue handed to `BackendTrackClient`, `PayManager`, `PetalComponent` and `TrackComponent` is the same instance, and that the user component's provider returns that same instance as well. It should also confirm that `TrackComponent.getRequestQueue()` returns the object it was constructed with.